The login repository no longer builds. Its calls to the login request DTO, the login API, the toggle and company store use cases, the login URL response and the session copy use argument names those types do not have. The authorization-code login also keeps its own inline copy of the flow, using a login overload with a redirect URI that does not fit the request-based API the rest of the code uses. I want the repository to compile against the current signatures, and I want code login to run through the one shared code-login routine so there is a single version to maintain.

Right now the password login builds a LoginRequestDto with loginMode, companyId, username, previousSessionRefreshToken and codeVerifier, and calls loginApi.login(requestBody = ...). It stores the verifier through setCodeVerifier. The login URL branch builds LoginResponse.LoginUrlResponse with nextGenSessionId. The success branch passes a nullable toggles list and a nullable companySet to the store use cases. saveUserSession copies the session with loggedIn = true. None of these names match what the DTO, the API and the use cases now declare. They have to become mode, company, userName, refreshToken, codeChallengeVerifier, request, loginSessionId, isUserLoggedIn, toggles and companySet, and the verifier is assigned straight to the codeVerifier property.

loginWithCode is the larger problem. Its body calls login with redirectUri, code and codeVerifier, reads fields such as accessToken, userInfo and hasAuthentication, and then stores toggles, companies and accounts, fetches force-upgrade info for onboarding users, loads user settings and logs. There is already an internal extension, loginWithCodeBlock on LoginRepositoryImpl, that sends an AuthorizationCode-mode LoginRequestDto, turns the response into a session with toUserSession, saves it, saves the myBrivivio data, stores toggles, companies and accounts, and clears the verifier only after every save succeeds. I'm not fixing the inline copy line by line. I'll make loginWithCode call apiCall { loginWithCodeBlock(code, loginType) } inside the existing NonCancellable context. The inline version would need its own DTO migration, and it would keep drifting from the block. One path is the point. The block's exact tail still needs a look. The force-upgrade fetch, the user-settings load and the success log from the inline body may or may not be in it, and if they aren't, I have to decide whether they belong there.

Since the block is an extension in another file, it can only reach members that aren't private. So scopeHandler, loginApi, getUserSessionUseCase, codeChallengeBuilder, the three store use cases, storageHub, userSettingsRepository, both persistence deletes, the analytics tracker, forceUpgradeApi, loggedInEventBus and obdaviaClearDataUseCase become internal. saveUserSession and saveMyBrivivioNextGenData become internal too. commonApi, setUserSessionUseCase, menuRepository, getAutomationIdUseCase and timeProvider stay private. The call site of saveMyBrivivioNextGenData also moves to the named argument loginResponse.

I'm also reworking clearAllUserRelatedData so each concurrent job calls a small named clear function: clearObdaviaData(userSession), clearOnboardingTaskFields, clearTimeCardManagement, clearUserSessionInstances, clearUserSettings and clearStorages. Where these live and what each one does still needs checking. In particular, I need to know whether the logged-in event is still sent somewhere, since it no longer appears directly in the list. Because of that, the KDoc drops the remark about the event possibly going out before the storages are cleared. It keeps the note about supervisorScope and awaitAll rethrowing the first failure.

There are edge cases in the store calls. A null toggles list is now stored as empty. A null companySet now skips storeCompanies entirely instead of passing null, so previously stored companies are left in place. That differs from the old code-login path, which stored an empty list, so I should confirm it's intended. The verifier is still stored before the request, so it's set whether login throws or returns a login URL.

Tests should pin down several things. The verifier is set before loginApi.login is called, even when the call throws. The request carries Password mode, company, userName, and a refreshToken only when invalidateRefreshToken is true. Toggles default to empty, and companies aren't stored when companySet is null. saveUserSession writes isUserLoggedIn = true. loginWithCode delegates to the shared block, stores data after the session is saved, and leaves the verifier set when a save fails.